The "view leaves" tab has several loading faults. On a phone set to a language such as Marathi, the list asks the server for the current month and year in that script's digits instead of Latin digits. If the screen is paused in the short moment before the first load starts, the load is dropped and the tab stays empty after the user comes back. If the page is swiped far enough away while a load is running, the reply can reach views that no longer exist and the loading sheet can stay stuck. Each case should recover cleanly, and the tab should load again when it is next shown.

Right now the default month and year come from SimpleDateFormat with Locale.getDefault(). The comment says both go to the server exactly as formatted. Under a locale such as mr-IN that formatter can produce native digits, and the server expects "07" and "2024". I'll pin the two formatters to Locale.US so the text is always Latin digits. The sibling approvals fragment has the same default, so it needs the same fix.

The first-load path works like this. When the tab becomes visible, setUserVisibleHint posts leavesLoader with a 200 ms delay and sets hasLoadedOnce. onPause removes that callback so nothing starts for a paused screen. The problem is that hasLoadedOnce is already true by then. If the pause lands inside the delay, no later hint posts the load again, and the tab never loads.

I could stop removing the callback in onPause, but then a request could start for a screen the user has left. I could instead clear hasLoadedOnce in onPause, but that would also reload after every pause once the load has already run. A narrower fix is a separate flag that is true only while the posted load is still waiting. The hint sets it, run() clears it as its first step, and onResume posts the loader again only when the flag is still set. Clearing it at the top of run() means an early return for a finishing activity also ends the wait. One thing still needs a look: whether setUserVisibleHint can fire before the first onResume on this pager. If it can, the runnable might be queued twice and the load would run twice.

The second fault is the in-flight request. The enqueue call throws away its Call object, so nothing can stop it. onDestroyView only unbinds, so a late onResponse would touch unbound views, and the loading sheet would stay up. I'll keep the Call in a field, cancel it in onDestroyView, and hide the loading sheet there too. I could null-check the views in the callback instead, but cancelling also stops useless work. Retrofit reports a cancel through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would hide the sheet and show the failure sheet for a screen that is gone. loadingSheet is probably assigned while the view is built; I still need to confirm it can't be null in onDestroyView.

Cancelling a load means it never finishes. hasLoadedOnce still being true would then block the next visit, just like the pause case. So onDestroyView resets hasLoadedOnce, and the tab fetches again the next time it is shown. The doc comment on hasLoadedOnce should mention both places that clear it. The approvals fragment needs the same cancel-and-hide in its onDestroyView and the same early return on a cancelled failure. AddLeaveFragment should also hide its sheet in onDestroyView.

Tests should cover each fault. Under Locale mr-IN, both lists should still ask for this month in Latin digits, and the test must restore the old default afterwards. Pausing and resuming within the 200 ms window should still produce exactly one request and a filled list. Paging the tab off screen during a load should not crash and should leave no loading sheet, and returning to the tab should fetch again.